Pull-to-refresh on the list only works when the drag starts on empty list area. If the finger goes down on a row or on the header, pulling down does nothing, even though the list is scrolled to the top. Any downward pull from the top should trigger a refresh.

Right now MyListView tracks the pull gesture in onTouchEvent. On ACTION_DOWN it records downY when getFirstVisiblePosition() is 0, and otherwise sets it to -1. Later actions reset downY back to -1. The trouble is that onTouchEvent only runs for events the list handles itself. When the touch lands on a clickable row or on the header, the child probably consumes the down event, so the list's own onTouchEvent never sees it, downY is never set, and the pull is missed. I could try intercepting with onInterceptTouchEvent. But that only observes until the list decides to intercept, and it would mean splitting the bookkeeping in two.

Overriding dispatchTouchEvent instead lets the list see every event before it is routed, whoever ends up handling it. I keep the same switch and just return super.dispatchTouchEvent(ev), so children and scrolling still behave as before. One thing still needs a look: a tap on a row, or on the header's click handler, must not be mistaken for a pull. A test should dispatch DOWN, MOVE and UP through dispatchTouchEvent starting at the top, both over a row and over the header, and check that a refresh starts.